Right-clicking a crimson stem or an oak wood block with an axe should turn it into the matching stripped block. Stems and wood blocks need to strip like logs do, and this behaviour has to be pinned down by a test so it stays that way.

The test class covers how blocks and items behave in a level, using a shared `level`, a `base` position and a `useOn` helper that applies an item stack to a block. Axe stripping of stems and wood blocks is not under test here. It is easy to break, because stripping is a mapping from each strippable block to its stripped form, and any change to that mapping could silently drop an entry. Since the goal is to preserve vanilla behaviour, I want this pinned down.

The plan is to add one test that places `CRIMSON_STEM` at `base` and uses a diamond axe on it. It then checks for `STRIPPED_CRIMSON_STEM`. Next it places `OAK_WOOD` and uses an iron axe, then checks for `STRIPPED_OAK_WOOD`. This covers a nether stem and a six-sided wood block, two different axe tiers, and two families that are more likely to be missed than plain logs. I reuse `useOn` rather than calling the block code directly, so the real interaction path is what gets exercised.